The shared click handler no longer matches the list adapters it serves. Its imports point at the old series adapter package and a binding class path that doesn't resolve. It reaches into adapters through unclearly named members to get the click position and the item. The series adapter now exposes its click callback under a different name. As a result, movie and series tiles, context-menu entries and action rows can't be wired to their callbacks. Clicking any of them should deliver the item under the holder at the moment of the click, as before.

ClickHandler switches on a kind number and casts its two constructor arguments to the adapter and holder for that kind. Today every branch gets the position from holder.d(). The movie and series branches then look the item up through adapter.e.a(position), and the series branch calls onSeriesClick. These names are unclear. They also don't line up with the adapters as they now stand. MoviesAdapter and the new adapters.SeriesAdapter are PagingDataAdapters that expose getItemAt(position) and use bindingAdapterPosition themselves in their long-click and focus listeners. SeriesAdapter names its callback onItemClick. The imports still reference serieslist.SeriesAdapter and a bare databinding.InputDialogBinding, so the file is out of step with the rest of the project.

I'll take the position from RecyclerView's bindingAdapterPosition, which is the standard way to get a holder's position at click time. I'll fetch items through getItemAt, keeping the lookup at click time rather than capturing the item at bind time, as the existing comment in the menu branch insists. I could call the paging adapter's getItem directly, but it is protected on PagingDataAdapter, so the public getItemAt is the entry point. The imports move to com.welbera.androidiptv.databinding.InputDialogBinding and adapters.SeriesAdapter, and the series branch invokes onItemClick.

The argument order differs by kind, and I must keep it. For kind 4, MoviesAdapter constructs ClickHandler(this, 4, holder). For kind 6, SeriesAdapter passes (holder, 6, this), which is why that branch casts adapter to the view holder and item to the adapter. The series branch keeps its check that the position is at least 0, so a holder without a position (NO_POSITION, -1) does nothing. The movie branch has no such check before getItemAt, which is worth a look separately. Both branches still ignore a null result. The action branch still skips a null ActionItem. The menu branch still calls onMenuClick only when it is set. I should also confirm that MenuAdapter and ActionAdapter expose a getItem taking the position.

A test should click a bound movie tile and a bound series tile and assert that onMovieClick and onItemClick each receive the item at that holder's position. It should confirm that a series holder with a negative position triggers nothing. It should also confirm that a menu entry and an action row deliver their own items.